The info tab's channel row is out of step with the channel editor. The home row leaves out the business channel 商讯 unless the server supplies it. After editing, 关注 and the local channel (本地, 10010) drop out of the row. The editor opens with the wrong channel marked, or with none. The open channel's name does not stand out and may sit off-screen. The 关注 channel should list posts only from accounts the user follows. The row should match the editor: 关注 first, 商讯 third, and the local channel kept in its place. The open channel should be clearly marked and scrolled into view.

Today the home screen's `setInfoTabs` builds the row only from the channels it reads, so 商讯 shows up only if the backend sends it. That is why the directory tests seed it as the fifth channel and swipe to page 4. The editor, `ChannelActivity`, sees a different list. It takes 关注 out when loading and inserts 商讯 (10020) in doNext. On save it strips 10010 and 10020 before it writes the local db. So the list the home screen reads back has lost 关注 and the local channel. That matches the complaint that both vanish after an edit.

The index handoff is off too. `FirstPageActivity` sends `selTabIndex` as `infoTabIndex`, but the editor's list has no 关注, so every index is one too high. When 关注 itself is open, the corrected index would be -1. The editor only checks `selindex < items.size()`, and its comment says selindex must not be negative, so that bound has to become `selindex >= 0 && selindex < items.size()`. A negative index then clears the selection the same way a past-the-end one does.

I want the home row to follow the editor's order instead of giving the editor yet another ordering. In `setInfoTabs` I insert 商讯 at position `Math.min(2, size)` unless a channel of that name is already present. That puts it third after 关注 and 推荐, and a short list does not break. On the editor side, `ChannelActivity` keeps the 关注 tab it removes. On save it writes 关注 first, then the items with 10020 left out, to the local db. It strips 10010 and 10020 only afterwards, for the list sent to setMyInfoChannel. The change-detection loop must run before that stripping, because initIds counts both ids. The home screen puts 商讯 back itself, so nothing is lost. I am updating the receiver's comment about how selindex is counted, and that wording still needs a check against the `infoTabIndex - 1` I pass. The receiver finds the chosen channel by name anyway.

For visibility, `setSelected` alone changes nothing on screen, so each name gets a colour state list, `R.color.tab_text`. `onInfoPageScrolled` also scrolls the parent HorizontalScrollView to the selected child's left edge. Then a channel far down the row, like 财经 after editing, comes into view.

The 关注 feed needs its own source: posts from the accounts in media_attention for the user. That work lives in other files. How the channel picks its data still needs a look, so I will write the test from the outside.

The main test should pin down several things. The row order is 关注, 推荐, 商讯, 本地, then the defaults. Tapping 科技 selects child 4, and its text colour differs from an unselected one. The editor opens with 科技 marked. After deleting 体育 and dragging 汽车 ahead of 财经, the row reads 关注, 推荐, 商讯, 本地, 科技, 房产, 汽车, 财经. The pager has 8 pages, page 7 is current, and its name is scrolled into view. The drag's move and up events land on 财经's left edge rather than 5 pixels in, which probably makes the reorder trigger reliably. A second test seeds two writers with one followed. It checks that only the followed writer's post appears. The directory seed drops 商讯 and swipes to page 2.